In HomePresenter, the shared-preferences file "config_base" is opened in two places with a bare 0 as the mode argument. Readers have to know that 0 means private. Both calls should state the mode by its named Android constant, with unchanged behaviour, so the intent is obvious and lint stops flagging it.

HomePresenter opens "config_base" lazily in two places: once when it stores the local version name, and once after the jump in the splash flow, before the use count is bumped. Both calls check whether AppUtils.prefs is null and then call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability. A bare 0 hides the intent, and a later edit could slip in some other integer without anyone noticing.

I am replacing the literal with Context.MODE_PRIVATE at both sites. It is the same value, so nothing changes at runtime. I am not pulling the lazy-init out into a shared helper here, although the duplication suggests one. That would be a wider refactor, and other callers of AppUtils.prefs probably open the file the same way and still need a look. The Context import needs checking. No new test is needed beyond confirming that the existing version-name and use-count reads and writes still behave the same.